Formulas with prefix operators, such as a unary minus or a chain like a double minus, build a wrong expression tree. The operator node does not end up with its operand as its only child. Evaluating or re-serialising these formulas then gives wrong results, so the parser must link each prefix operator to exactly one operand.

Two places in FormulaParser handle prefix operators the same way. Each pops the operand from nodeBuilder, then loops _prefixCount times. On each pass it pops the next prefix node, calls nextNode.addChild(_node, 0), sets the parent, and moves up one level. addChild at index 0 probably inserts, so whatever the prefix node already holds at slot 0 is pushed to slot 1 and stays there. The operator then has an extra child, which throws off child counts and any code that reads children by position. What I want is to fill slot 0, not to grow the list, so I'll use setChild(_node, 0) in both places. I still need to check that setChild behaves properly when the slot is empty and doesn't fail on a node with no children yet.

Changing only one of the two places would leave the other path broken, so both change together. The setParent call and the order of the loop stay as they are. Tests should parse a single prefix and a chain of two or more, such as -A1 and --1. For each, they should check that every operator node has exactly one child and that the parent links run up the chain. A case where _prefixCount is zero should come through unchanged.